The dependency-injection definitions in the di package are written against short, opaque names: g_2 for the remote config, k_2 and p for the lambda base and function interface, j_2.c for null checks, and k.b.c.m.a and k.b.c.j.a for the scope and parameters. Nobody can tell at a glance what RemoteConfigDefinition provides or how it plugs into the container. The definitions should read in terms of the real Firebase, Kotlin runtime and Koin types, with no change in behaviour.

RemoteConfigDefinition is a singleton two-argument lambda. It takes a scope and a parameters object, null-checks both with the labels "$receiver" and "it", and returns RemoteConfigProvider.Companion.getRemoteConfig(). It ignores both arguments. Everything around that is typed with unclear single-letter classes, and the entry point is a method called U. I'm mapping each one to what its use shows. g_2 becomes FirebaseRemoteConfig, k_2 becomes kotlin.jvm.internal.Lambda, p becomes Function2, and j_2.c becomes Intrinsics.checkNotNullParameter. k.b.c.m.a becomes org.koin.core.scope.Scope, k.b.c.j.a becomes DefinitionParameters, and U becomes invoke.

I could add wrappers or aliases over the old names, but that keeps both vocabularies alive. Instead I rename directly, and the body and the check labels stay identical.

This can't be done in one file. The sibling definitions need the same rename: DataRepositoryDefinition, LocalStoreDefinition, EmptyViewModelDefinition, TermsViewModelDefinition and ThemesListViewModelDefinition. In DataRepositoryDefinition and LocalStoreDefinition b_2 also becomes PrefsHelper, and in all of them o.a becomes Reflection.getOrCreateKotlinClass and scope.g becomes scope.get. ModuleDefinition and any other callers of U or g_2 probably need a look too.

A test should resolve FirebaseRemoteConfig from the module and confirm it is the instance getRemoteConfig() returns. It should also confirm that a DataRepository still builds from it.